The red packet dialog in the live room shows up but never fills in its gift and coin lists, and its click handlers do nothing. The adapters and listeners are never set up, so the packet list has nothing to submit to. The dialog should work when opened.

The dialog builds its view in onCreateDialog, because BaseQLiveDialog does that. The fragment therefore never calls onViewCreated on its own. The only comment on the setup says the adapters exist before onStart because onViewCreated runs first, and for this dialog that is wrong. That setup is initGift, initCoin and initClickListener, so giftAdapter stays null. The request onStart makes then finds no adapter to submit packageList to.

One fix would be to move the whole setup into the view-finding method. Instead, I'm calling onViewCreated(getRootView(), null) from the end of that method, after wvRule, llContentRule and viewPager are looked up, and only when giftAdapter is null. The null check stops the setup from running twice if a subclass or a later change brings back the normal onViewCreated call. I'm rewording the comment to match. A test should open the dialog and check that the gift and coin lists fill in and that the buttons respond.